SendResponseHandler and the other small callback classes implement a one-argument function interface named s9.l_2 with a method `a`. That name is unclear and does not match how Kotlin code expects single-argument callbacks. The handlers should be usable wherever a standard Kotlin one-argument function is expected, so they interoperate with Kotlin callers.

Today SendResponseHandler implements s9.l_2 and overrides `a(Object)`. That method casts the result to e9.g_2 and compares the controller's generation against requestId, so a stale reply to send_danmu is ignored. The same interface is spread across many handlers: CallbackAction, JsonValueMapper, WindowResponseHandler, LineLoadCallback and others. Holders such as ResultDispatcher store fields typed as s9.l_2 and call `.a(...)`. I am switching this class to kotlin.jvm.functions.Function1 and renaming `a` to `invoke`. I am not adding an adapter or keeping both interfaces, because a bridge would double the surface and leave callers unsure which one to use. The body of the method stays as it is.

This only works if every implementer and every call site moves at the same time. That includes fields, constructor parameters and casts like `(s9.l_2) this.primary`, and any remaining `.a(` calls elsewhere still need a search. After that, s9.l_2 is probably unused and removable. A test should build a SendResponseHandler, call `invoke` with a result once with a matching generation and once with a later one, and check that only the first is handled.